When a user attaches a photo from the gallery, takes one with the camera, or picks a document in the report screen, a file over the 500 KB limit is still kept as the report attachment. Its name is never shown in the label, so the user sees nothing attached but the oversized file may still be sent. An over-limit pick should be dropped entirely, so that what the screen shows matches what gets submitted.

In ReportFragment's onActivityResult handling there are three branches: gallery, camera and document. Each one builds a File from the resolved path and calls Activities.isFileExceed500KB. Only tvPhoto.setText sits under that check. mFile = file runs unconditionally, so an oversized file becomes the pending attachment even though the label never changes. The gallery branch comment even says so outright. The cause is a missing brace: the if guards a single statement. The fix is to brace each if so that both the label and mFile are set only inside the within-limit case. I'll update the gallery comment to match.

I'm keeping the existing size helper rather than adding a size check at submit time. Rejecting at pick time keeps the label and mFile in agreement, and the helper probably already tells the user about the limit, given it takes a context. It needs a look to confirm. One edge case remains. If a valid file was picked first and an oversized one second, the earlier mFile and label stay in place. That seems acceptable, since both still agree with each other.

photoIdPath and docPath are still overwritten before the check. I'll leave them as they are, but whether anything reads them on submit needs checking. A test should confirm that picking an over-limit file in each of the three branches leaves mFile and tvPhoto unchanged. It should also confirm that an under-limit file sets both.